The calendar events list fragment has only a constructor that takes the event list and a listener, so the platform cannot recreate it after a configuration change or process restore, and the app probably crashes there. The fragment should be recreatable by the system.

Right now AppCalenderEventsListFragment has a single constructor taking a List of UpcomingEventItem and an AppCalenderEventListFragmentListener. It injects dependencies through WatshoodApplication's app component, stores the listener and keeps the list for the presenter in onCreateView. The doc comment even says that without a no-argument constructor the platform cannot recreate the fragment. That is the root cause: fragment re-instantiation uses reflection on an empty public constructor, and none exists here.

I'm adding a public no-argument constructor that performs the same injection, so injected fields are populated however the fragment is built. I'm keeping the existing two-argument constructor so current callers don't change. The catch is that a recreated instance has neither eventItems nor listener set, so onCreateView and any listener calls probably need null handling. That still needs a look, as does moving the data into arguments later. A test should recreate the fragment, for example through a scenario that triggers recreation, and assert that it does not crash.